The order module's factory for OrderIngContract.Model, and its sibling model factories in the order and personal modules, refer to dagger.internal.b, dagger.internal.c and javax.a.a_2. These names are unclear and are probably not part of the real Dagger and javax.inject APIs, so the factories cannot be read or built against the libraries the app uses. The factories should depend only on the public Dagger and javax.inject types. Their behaviour must stay the same: the model comes from the injected provider, and a null result is still rejected with the same message.

Today OrderIngModule_ProvideOrderIngModelFactory implements b<OrderIngContract.Model> and keeps an a_2<OrderIngModel> provider. In get() it asks the provider for a model and hands it to module.provideOrderIngModel. It passes the result through c.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b is probably Dagger's factory interface, a_2 probably the javax.inject provider, and c.a probably the not-null check. None of those names match what the libraries actually export, so the class does not line up with the real types.

I could add local classes with those odd names so the current code resolves, but that hides the real contract and has to be kept in sync with Dagger. Instead I will use Factory, Provider and Preconditions.checkNotNull directly. The class logic stays as it is: the assert on module only runs when assertions are enabled, the provider is still queried on every get(), and the null check keeps its exact message. The static create() now returns Factory<OrderIngContract.Model> and takes a Provider. Any generated component or caller that stores the result of create() probably needs a look to confirm it expects the public types.

The same rewrite applies to the Advice, QuickOrder, SearchOrder and ChooseSex model factories, and to any others that still use these names. A test should check three things. First, get() returns exactly the module's result for a stub provider. Second, the provider is invoked on each call. Third, a null from the module raises a NullPointerException carrying that message.